The list adapter's getView still wraps each findViewById lookup in an explicit (TextView) or (ImageView) cast, even though the lookup now infers its return type. This clutters the code, triggers redundant-cast lint warnings, and does not match the cleanup being done across the project's activities. The adapter should read cleanly, without the needless casts, and behave exactly as it does now.

In getView, the adapter inflates either list_items_tag or list_items, depending on whether splitData contains the row's data. It then looks up itemTitle to set the text. For non-tag rows it may also look up itemImage and hide it. Each lookup is wrapped in an explicit cast. Since findViewById is generic on the API level we build against, the target type is inferred from the assignment, so the casts add nothing but noise. I am doing the same cleanup in Zhanshi2Activity, for displayPhoto and fanhui. Keeping this adapter in step keeps the style consistent.

I only drop the casts. I leave the conditions alone: the string comparisons with != and == on Constants.whatMo and guangbiShipin, and the position thresholds. I also leave the lack of convertView reuse alone. Changing any of these would alter behaviour and belongs in a separate change. Because the assigned types match what the layouts declare, the runtime behaviour is identical. A check should confirm the project still compiles. It should also confirm that tag rows show their title, and that regular rows hide itemImage under the same conditions as before.